In the theme package, the object that reads the current colours, typography and shapes has the same name, AppTheme, as the composable that provides them. So every `AppTheme.colors` call site is confusing to read, and some screens still import an AppTheme from an older `theme` package. I want the reader to have its own distinct name, with all callers on the current one and the values they get unchanged.

Right now `internal object AppTheme` exposes `colors` and `typography` from `LocalColors.current` and `LocalTypography.current`, and `shapes` too, judging by call sites like `AppTheme.shapes.chip`. The `@Composable fun AppTheme(colors, typography, content)` shares that name and uses `AppTheme.colors` and `AppTheme.typography` as its own parameter defaults. A single `import app.theme3.AppTheme` therefore brings in both the object and the function, which makes the code hard to follow. The password and personal-details screens import `theme.AppTheme` instead, which probably is a leftover from an older theme package.

I'll rename the object to `AppThemeAccessor` and leave the composable as `AppTheme`, because the composable is the wrapper most screens already know. It is a pure rename: the getters keep reading the same composition locals, so the loyalty greeting content, error and loading chips keep the same shape, background and text style. The `AppTheme` function's defaults have to point at the accessor. The two screens on `theme.AppTheme` move to `app.theme3.AppThemeAccessor`. Whether an internal object can be reached from their module still needs a look. The main check is that the project compiles with no leftover references. The greeting previews should look the same as before.